The vulnerability list still reads its items as the old info model, though list items are now articles. Every row should still show its title, publish time, source line and severity colour from the article data. Tapping a row should still open that item, matching how the bug and activity lists behave.

VulnListAdapter.bindItem casts each item to Info and reads title, createTime, source and level from it. The data the lists now carry is Article, and the bug and activity adapters are moving to it too. Article exposes the publish timestamp as addTime, not createTime. So the vulnerability adapter has to cast to Article and pass addTime to formatPublishTime. The title, source and level reads keep their field names. The import also switches from Info to Article. Anything else in this file that still refers to Info probably needs a look, for example the click listener that reads the item again at click time.

I am keeping the adapter's structure as it is: the repeated getItem casts, and the listener that stores the bind-time position and looks the item up on click. The sibling adapters keep that same pattern, so I am not restructuring just one of them. A test should bind a row and check three things. The time text comes from addTime. The source goes into the info_from string. And a tap leads to the detail screen with an Article whose id matches, as the favourites test is to do for bugs.